The data-binding implementation for the apply-apartment screen registers its list view in the views-with-ids table under a raw numeric id. The raw number says nothing about which view it means and can go stale when resources change. The lookup should name the view by its resource id instead, so it stays correct and readable.

ActivityApplyApartmentBindingImpl builds sViewsWithIds in its static block and maps the hard-coded integer 2131231900 to slot 1. The comment there says slot 1 is the list and slot 0 is the root layout. A literal like this only works while the generated resource table gives that exact number to the right view. Once ids are reassigned, it can point at nothing, or at some unrelated view, and the binding would look up the wrong child for slot 1. Using R.id.wl_recycler_view_2 from com.mirodor.tenant.R keeps the mapping tied to the named view. That means the file needs the R import.

Sibling binding classes are probably getting the same treatment. For each one I should check that the chosen R.id actually exists in that layout. The slot number stays 1, so whatever reads slot 1 as the list is unaffected. A test should inflate the layout and assert that the slot-1 view is the RecyclerView with that id.